The company-booking test (Job 24) does not reach a company booking the way a user does. It starts the company configuration screen directly with a hand-built intent, and it only checks that a cost centre can be picked and that the reservation carries the company's customer key. A booking over the company's price limit, which needs a reason and the company's mandatory project number, is never tested. Nothing checks that the form refuses a missing project number, that these values reach the server, or that the confirmation screen shows the booking.

Today `CorporatePaymentControllerTest` has a static `configureCompany` helper. It builds an intent for `CorporateConfigurationActivity` with a name, the main key "NW-MAIN-001" and a SHA-256 verify value, and runs that activity until it finishes. No user gets there that way. A user logs in with a company account and accepts the company settings the app offers. The booking test then opens offer "100103" and types the orderer's first name, last name, email and phone. It picks "Sales" as the cost centre, books, and asserts only the customer key of the first room detail. That proves the cost centre spinner is filled. It does not prove the picked cost centre is sent, and it leaves the price-limit reason and the company's booking attributes untested.

I want the set-up to follow the real path, so I'll use `SignedIn.companyBooker(app)`. It logs in as booker@northwind.example on the login screen, accepts the offered company settings, and waits until the profile is loaded, booking attributes included. The configuration-screen test and the company-locations test start from the same helper, so all three jobs share one honest entry point. Then `configureCompany` and its imports (`MessageDigest`, `StandardCharsets`, the configuration classes) can go. Once the account is logged in, the orderer's name and email are probably filled from it, so I'll drop the `EditText` typing and keep only the phone number.

To make the price-limit rule apply, I'll switch to offer "200201", which I expect to be over the company's rate cap. The test should check that `booking_over_rate_cap_spinner_reason` is shown and pick entry 1. It should also find the first holder in the form's `customAttributesSection` and check that it is a `CustomBookingEditTextInputView` labelled "Project number *". That label tells me the company's attribute arrived as mandatory.

The refusal has to be pinned down. With the project number empty, a tap on book must set `Custom_Booking_Attribute_Error_Empty` on the field and leave the activity open. Then I fill in "NW-4711" and tap again. The app drops a second tap within 500 ms, so I'll advance the main looper by a second first. Without that, the second click would be swallowed and the test would fail for the wrong reason.

After the booking finishes, the first started activity may not be the confirmation, since something else can probably be launched first. So I'll skip ahead through started intents until I reach `JoloReservationInformationActivity`. Then I request the reservation information with the process key and password from that intent. I'll keep the customer key check, and I'll gather the response's `HRSGenericData` into a map and assert three values. "costCenterId" should be "11", the id behind "Sales". "project" should be "NW-4711". "predefinedPriceLimitExceptionReason" should be "1". Those checks show that all three extras travel to the server, not just to the form.

Last, I'll build `JoloReservationInformationActivity` from that intent and wait until `Bookings.shows` finds "Deluxe single" in its view, so the user is seen to get the confirmation. I'll rename the test to `companyBookingWithCompanyExtras` and rewrite its Javadoc to cover the limit, the project number, the refusal and the confirmation. The fake backend and `SignedIn` need to provide the company's attributes, the over-cap offer and the generic data. I still need to check those in the other files.